Each brew timer holds a MediaPlayer for its alarm, and these players are never freed when a timer is dropped. Three cases leak one. A timer is deleted from the list. An existing timer is edited and its list entry is replaced. A new, unsaved timer is abandoned, for example by cancelling the add screen and then opening it again. The leftover players keep native media resources alive. Each of these paths should free the old player, and the tests for adding, editing and deleting timers should check that it ends in the released state.

Today the Timer class owns a player, mPlayer, and has no way to free it. TimerManager has three paths that leave a Timer behind. The first is removeTimer, which stops the timer and deletes its row but keeps the player. The second is mutateTimer, which builds a fresh Timer and puts it in place with brewTimers.set, so the old object and its player simply drift off. The third is initMutatableTimer, which overwrites newTimer each time. An id of -1 marks a timer that was never saved, so an earlier cancelled add is lost with its player still open.

My plan is a small release() method on Timer that calls mPlayer.release(), called at each of those three points. In removeTimer it goes right after stop(). In mutateTimer I release the old entry only after the new one is set. In initMutatableTimer I release only when newTimer is non-null and its id is -1. This guard matters. Probably loadMutatableTimer points newTimer at a timer that already lives in brewTimers, and freeing that one would break a saved timer's alarm. I will add a note that a released timer is not used again, and update the doc comments on mutateTimer and removeTimer. I still need to check that nothing else keeps a reference to a replaced or removed Timer and plays it later.

For tests, I will read mPlayer through ReflectionHelpers before each action. Then I assert that Robolectric's ShadowMediaPlayer reports State.END afterwards. That covers the unsaved timer after a cancel followed by a second add, the replaced timer after an edit, and the deleted timer in the TimerFragment test.